The DoaData binding class has misleading labels. The field comments call judul the "Id" and latin the "judul". The constructor parameters are named Sindex and Stitle, even though they fill judul and latin. Anyone reading or calling this class gets the wrong idea of what each argument holds. The names and comments should match the actual meaning, without changing behaviour.

Today DoaData has four public String fields: judul, latin, isi and arab. Its constructor takes Sindex, Stitle, Sisi and Sarab and assigns them in order to those fields. The comment on judul says "Id Doa" and the one on latin says "judul Doa", which is simply wrong. The parameter names look left over from some generic index/title template. A leftover comment inside the constructor has to spell out that the arguments are stored in order: the first to judul, second to latin, third to isi, fourth to arab. That comment only exists because the names lie.

I'm renaming the parameters to Sjudul and Slatin, fixing the field comments and the @param javadoc, and dropping the explanatory comment, since the names now speak for themselves. I'm keeping the field names and the argument order unchanged, so existing callers of new DoaData(...) still compile and behave the same. I'm doing the same kind of cleanup in the other adapters and data classes, such as the country and rank lists. There is nothing new to test beyond confirming that each constructor argument still ends up in the same field.